In AddDataDialog, calls on the rvData list go through `t1`, a name that says nothing about what it does. Readers can't tell that the list scrolls to the tapped item, or back to the top when the input type changes. The call should name its real scrolling behaviour so the dialog is readable and easy to maintain.

In AddDataDialog, two places call `t1` on the BaseRecyclerView found by ViewIds.rvData. One is the item-click lambda, which passes `position` after notifying the adapter. The other comes right after `setInputType`, which passes 0. The name gives no hint of what it does. The same `t1` pattern shows up in the filter dialogs and in MultiSelectionDialog2, where comments like "scroll to the only selected company" make it plain this is the animated scroll. Likewise `l1` in SimpleSelectionDialog is the instant jump, and `x` on CustomToolbar inflates a menu. So I'll call `smoothScrollToPosition` directly in both places in this dialog.

`scrollToPosition` would be a possible choice too, but it would change behaviour. Keeping the animated variant leaves scrolling unchanged and only makes the intent readable. Arguments, ordering and the `Unit.INSTANCE` return all stay the same. The other dialogs get the same rename so the naming is consistent across them. I should still check that BaseRecyclerView doesn't override or wrap `t1` with extra logic. A manual check that tapping an item scrolls to it, and that changing the input type returns to the top, is enough.